Any coordinates or other values saved in the session are never read back. getPositionWith ignores the key and default it is given and always returns the stored position. It should return the value saved under the requested key, or the caller's default when nothing is stored. Some callers also use method names the session class doesn't offer yet. Those calls should work too.

Right now getPositionWith(keySP, value) ignores both arguments and returns prefs.getString(KEY_POSITION, ""). A comment even admits this. So a caller asking for a saved latitude or longitude gets the user's position string, or an empty string. The fix is to read prefs.getString(keySP, value). I prefer this to adding separate coordinate getters, because callers already pass the key and default they want. The edge case is a key that was never stored: the caller's default must come back, not "". I also replace the comment with one that says what the method does now. I still need to check whether any caller relied on getting the position back.

Some callers use other names for existing members. I'll add thin pass-throughs: saveValue to saveString, getIsLoginKey and getLoginStatusKey to getLoginKey, setBoolean and setPreferenceBoolean to putPrefBoolean. LeaveType now lives in app.model.leave, so the import moves too. A test should store a value under an arbitrary key and read it back through getPositionWith, and also check that a missing key returns the given default.